The view holders, ProjectNavigationViewHolder among them, build their lazily resolved views through an unclear helper, com.bumptech.glide.d_2.m0. That hides the fact that these are ordinary Kotlin lazies. They should use the standard Kotlin lazy factory directly so the intent is obvious and readers no longer depend on an opaque utility.

Right now the ProjectNavigationViewHolder constructor calls super(root) and then null-checks root with Intrinsics.checkNotNullParameter. It then assigns titleView, subtitleView and actionView from com.bumptech.glide.d_2.m0, passing LoadingViewProvider, RecyclerViewProvider and EmptyViewProvider. The holders are meant to keep every view in a kotlin Lazy, and m0 is probably just a wrapper around kotlin.LazyKt.lazy. Its name says nothing, though, and it ties view code to an odd image-library location. Calling kotlin.LazyKt.lazy directly makes the lazy semantics explicit, and the providers stay exactly as they are. I want the default synchronized mode, since the fields should behave the same as before; I still need to confirm that m0 is not using some other thread-safety mode.

The same swap applies to MaterialChooserHolder, PanelViewHolder, WebViewHolder, BookmarksViewHolder and VideoViewHolder. Some of those declare fields with assorted LazyValue types, so their imports and field types need to move to kotlin.Lazy. VideoViewHolder still needs a look afterwards, because its fields remain declared as LazyValue. A test should check that each view is resolved only on first access and is cached after that.